In the order shop list, rows are reused as the user scrolls. Once a row has shown a locked "designated dispatch" value (disabled, with its arrow icon removed), a reused row that should be editable still looks and acts locked. A row with no bargain also keeps showing the previous row's bargain price. Every row should show its own state, not one left over from whichever shop used that view before.

In the adapter's convert logic, the locked branch for the designated dispatch value disables `tv_designated_dispatch_value` and clears its compound drawables. The other branch never turns it back on: it does not call setEnabled(true) or put the drawables back. So once a recycled holder has been locked, it stays disabled with no icon. The bargain field has the same kind of problem. `bargainInput` only gets text when a bargain exists, so a row without one keeps whatever text the view had before. I'll add an else branch that clears it with an empty string.

I can't simply re-create the arrow drawable here. Its bounds and resource live in the layout, and setCompoundDrawables needs drawables with bounds already set. So the first time the row gets locked, I'll save the original getCompoundDrawables() array in a view tag keyed by the view's own id. The unlocked branch re-enables the view and, if that saved Drawable[] exists, restores all four positions. Saving only when the tag is empty matters: otherwise a second lock would save the already-cleared nulls. A test should scroll a mix of locked and unlocked rows, and rows with and without a bargain, and check that each row's enabled state, icon and bargain text match its own data.